Saving a discount that has no business attached crashes. The DAO dereferences the discount's business while building the values to persist, and throws a null pointer exception. Discounts without a linked business should save normally, with the other fields stored as usual.

In DiscountDao, the method that builds the ContentValues for a DiscountImpl reads _object.m_business.m_iIdBusiness unconditionally. Every neighbouring field goes through a formatter such as formatString, formatBoolean or formatDate, or is a plain field like m_iSubTypeDiscount. This business id is the one value reached through another object. When m_business is null, which probably happens for discounts parsed or created without a business, the put throws and the whole save fails.

I'll guard just that one put so that discount_business_id is written only when a business exists. When it is skipped, the column probably ends up null on insert. On an update that column is probably left as it was, which is worth checking. I prefer this to putting a sentinel id like 0, which could look like a real foreign key. It is also lighter than requiring a business upstream. The rest of the values stay the same. A test should save a discount with a null m_business without an exception, and check that one with a business still stores its id.